Tidy two small readability issues in DescriptionPanel without changing behaviour. The default character limit is written as a multiplication rather than a plain number. The HTML parse call passes a boxed Boolean where a plain true reads more clearly.

The field maxNumberOfChars defaults to 4 * 1000. The field's comment says the limit is used by insertString, the paste action, setDescription and validateDescription, so whoever reads it wants the number, not arithmetic to work out. Writing 4000 directly says the same thing more plainly. In the text-extraction callback, ParserDelegator().parse is passed Boolean.TRUE for its ignore-charset argument. That parameter is probably a primitive boolean, so the wrapper object is unboxed for no reason, and a literal true is more natural.

Both edits keep the same values: 4000 equals 4 * 1000, and true unboxes from Boolean.TRUE. So the length limit and the parsing of text out of HTML should not change, and setMaxNumberOfCharacters still controls the limit. No callers need to change. Existing tests that check description length validation and HTML-to-text stripping should still pass. The key thing to confirm is that a description of exactly 4000 characters is treated as it was before.